The dialogs look up their child views through a "palette" lookup helper. That naming is confusing and inconsistent with the plain resource-id lookup we want across the SDK. The agreement dialog should resolve its agree button, refuse button and content text through the standard view lookup.

In SdkAgreementDialog, initChildView fetches mAgreeBt, mRefuseBt and mContentTv by calling getPaletteView with the resource names "sdk_agree_agreement_bt", "sdk_refuse_agreement_bt" and "sdk_agreement_content_tv". It casts each result to Button or TextView. The same palette-named lookup runs through the other dialogs: the second agreement dialog, login, phone login, register, pay and the agreement content dialog. The pay adapter also uses ResourceUtil.getPaletteId. The goal is to move everything to the plain getView / getId naming, so this dialog has to follow. A half-renamed base class would leave some callers pointing at a method that no longer exists.

I keep the resource name strings and the casts unchanged. Only the lookup call moves to getView. I still need to confirm that SdkAgreementContentBase or its parent provides getView(String) with the same behaviour, since the name clashes with Adapter.getView elsewhere. A check should confirm that each dialog still finds non-null views and wires its click listeners.